The no-op hook methods in PageRenderer use parameter names that do not match the ones used in subclasses and sibling classes. Examples are baseFont/baseFont1, startX/endX and item. This makes overrides confusing to read and easy to implement wrongly. The parameter names should be consistent and meaningful across the hierarchy.

PageRenderer declares empty hooks such as drawImageBox, drawStyledText, hasPendingText and setItalic. Their parameter names are inconsistent. drawStyledText takes two strings called baseFont and baseFont1. hasPendingText has the same shape but calls them fontPath and fontSize. Both call the floats startX and endX. Meanwhile AcroFieldBuilder's addLayoutTag has the same five-argument shape, and its names vary as well. RtfDocumentRenderer overrides drawImageBox with z and z1 as the last two doubles. None of this changes behaviour, but anyone writing an override has to guess what each argument means.

I am settling on one naming scheme and applying it everywhere. The five-argument string/float/float/string/string shape becomes title, width, height, lang, hint. drawImageBox takes gradient, x, y, width, height. setItalic's boolean becomes tagged. Only names change: signatures, types and the empty bodies stay the same, so overrides still bind. The rename also has to reach the subclass overrides and AcroFieldBuilder so that the names line up. Other implementers probably need a look too. No behavioural test is needed beyond confirming that everything still compiles.